The singing-game dialog's click handler sets which image to load (the room_game_singing_1, _10 and _100 mipmaps) by writing straight into a field named `c` on Coil's ImageRequest.Builder. That field isn't part of the builder's documented API, so the code is fragile and probably won't build against the library as published. The images should be specified through the builder's normal API so loading keeps working and stays maintainable.

In FragmentClickListener, each branch takes the ImageView's context, gets a Coil ImageLoader, creates an ImageRequest.Builder, then assigns a mipmap resource id to `imageRequestBuilder.c` (and its `1`/`2` variants) before passing everything to listeners.ImageLoadHelper.loadInto. The field name `c` is unclear, and nothing guarantees it means "data" or that it is reachable from Java. If the library's internal layout differs from what this code assumes, the build breaks or the request gets no data. The builder already exposes `data(Object)` for exactly this purpose, so I'll call it with the same R.mipmap constants. That is better than trying to keep the field write working, because the public setter is the stable contract and accepts a resource id directly. `data` returns the builder, but I can ignore the return value since it updates the same builder in place and returns that same instance, which is then passed on. The loader, the context and the loadInto call stay as they are.

Other files probably assign to the same field on other ImageRequest.Builder instances, so I need to search the project for similar writes and convert them the same way. I should also check that loadInto doesn't read that field itself. A test should confirm that each of the three singing states ends up with its matching mipmap in the target ImageView, so a mix-up between _1, _10 and _100 would be caught.